On the work tab's schedule list, tapping a schedule whose status is anything other than 0 should open the schedule end page. Today it crashes with a ClassCastException instead. The list is hosted inside WorkFragment, not directly inside HomeFragment, so the code that looks up its parent fragment gets the wrong kind of fragment. I want the tap to open the end page through HomeFragment, as the home screen's other pages do. Status-0 taps should still open the details activity, and errors from the click itself should still surface unchanged.

For a status-0 bean, openScheduleDetail_aroundBody3 builds an intent with the bean's fields and starts ScheduleDetailsActivity. For every other status it creates a ScheduleEndFragment with bean.getId(). It then casts fragment.getParentFragment() to HomeFragment and calls startFragment. The existing comment admits this only works when the schedule fragment sits directly in HomeFragment. It actually sits in WorkFragment, which HomeFragment adds as the first page of its pager, so the cast fails.

The smallest fix is to go one level higher, getParentFragment().getParentFragment(), and cast that to HomeFragment. I'll update both the comment and the method's Javadoc to describe that nesting. This still ties the code to the current layout. If the fragment is ever reached while WorkFragment has no parent, this path will probably fail. Searching upward for the first HomeFragment would be more general, but it adds a loop where the layout is known. HomeFragment's own case 5 handler gets fixed alongside: it calls its own startFragment instead of casting its parent.

The onClick method also needs attention. The advice is called with a closure now named ScheduleFragment4ClickClosure, and its before method probably declares Throwable. I'll wrap the call so RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. The click body only throws unchecked exceptions, so that wrapper path should never run. The sibling $3 and $5 listeners, WorkBulletinFragment and ClientStatusSelectFragment get the same wrapper. A test should cover three things: a non-zero-status tap reaches HomeFragment.startFragment with the bean's id, a status-0 tap still starts the activity, and a runtime exception from the body comes out without being wrapped.